The nested GraphQL deserializers use different names for the same two entry points. Some use parseFromJson, some parseJson, and the writers use serializeToJson, writeToJson or writeJson. The builder's enum-storing helper is also named ambiguously. Callers have to remember which spelling each class uses. I want one consistent naming for parse and write across every deserializer so the generated calls are predictable.

In GraphQLVideoFriendPresenceActionDeserializer, field 1 is parsed by calling GraphQLCommentDeserializer.parseFromJson, and written back with GraphQLCommentDeserializer.serializeToJson. Field 2 stores the reaction type through flatBufferBuilder.createEnum on the result of GraphQLFeedbackReactionType.fromString. The sibling classes do the same work under other names: GraphQLNativeTemplateViewDeserializer is called through parseJson/writeJson in one place and parseFromJson/serializeToJson in another, and GraphQLAdgroupDeserializer and GraphQLRapidReportingPromptDeserializer use writeToJson. A single method might honestly carry several names, but that keeps the ambiguity in place. So I am settling on deserialize(parser, builder) and serialize(buffer, position, generator, provider) everywhere. The enum write moves to createEnumString, which says more plainly that the value goes in by its string form.

This is a rename only. The arguments, the field indices, the null and zero-reference checks and the skipChildren handling all stay the same. Every called class has to expose the new names, and every caller has to switch in the same change, or the build breaks. The comment that still says the enum was stored "through createEnum" needs a look. A round-trip test should show that a comment and a reaction type parse and then serialize back to the same JSON.